Tapping a sticker to select it works, but any other way of clicking it does nothing. An accessibility service, or code calling performClick(), never puts the sticker into edit mode or brings it to the top. The view also decides for itself what counts as a tap and swallows every touch, so it behaves differently from ordinary clickable views. A click from any source should call onEdit and then onTop on the listener, in that order. Taps should be recognised the way standard Android views recognise them.

Right now StickerView overrides onTouchEvent. It stores the ACTION_DOWN position in downX/downY. On ACTION_UP it compares the distance against the scaled touch slop from ViewConfiguration, and only if the finger stayed within that slop does it call performClick() and then listener.onEdit and listener.onTop. It returns true for every event. The listener calls sit beside performClick rather than behind it. So a click that arrives through performClick alone, such as an accessibility action, reaches no listener at all. The hand-rolled check also ignores whether the finger left the view between down and up.

I would rather use the framework's click handling than repair the gesture code. I register an OnClickListener in the constructor, and its onClick calls onEdit and then onTop when a listener is set. Then I drop the onTouchEvent override along with touchSlop, downX and downY. Setting a click listener makes the view clickable. ImageView's inherited touch handling then takes care of slop, pressed state and cancellation, and it still consumes the touch stream. I keep the existing null check on listener. The class comment needs to say "click" rather than describe the tap rule. BubbleTextView has the same hand-written tap detection, so it gets the same treatment, with onClick on its listener in place of onTop.

A test should check that performClick() on a StickerView calls onEdit before onTop, both times with the view itself. It should check that performClick() with no listener does not crash. It should also check that a touch sequence that moves well beyond the slop does not fire either callback.